The scorecard round-number row (one deal's row on the best-of score board) does not work with data binding: inflating it does not give its own typed binding. It should return that binding with its header divider, score container, six player cells and round value.

This mapper keeps two things in step. LAYOUT_IDS maps a layout tag such as "layout/levelupgradedialog_0" to its R.layout id. The switch in the root-view method maps the same tag to a concrete BindingImpl. The scorecard_roundnum_items tag is in neither today. The method comment says an unknown layout should give null so the next mapper is asked. But the switch's default branch builds GamepassPopup1BindingImpl, so an unlisted tag that reaches the switch would probably get the wrong binding type. That is why I need both pieces: the map entry and an explicit case returning ScorecardRoundnumItemsBindingImpl. Adding only the map entry would not be enough.

The layout exists under the plain "layout" folder only, with suffix _0. Unlike gamepass_popup1, there is no land variant to register. The new binding class and its Impl need to exist, and the layout XML needs the matching view ids. Its Impl has a LinearLayout root and declares no variables.

A test should inflate R.layout.scorecard_roundnum_items through DataBindingUtil and check three things: it returns a ScorecardRoundnumItemsBinding, tvPlayer1 through tvPlayer6, tvRoundValue, llScoreContainer and headerDivider are non-null, and the root's tag is cleared.